When the coach task list fails to load while the phone is online, for example because the backend cannot be reached, the screen stays stuck loading. The error is only logged. Every failure should end the loading state and reach the view, not only an offline device.

In both error callbacks of CoachTaskManageAcPresenter, the code rolls back `page` on a failed load-more. It then calls `baseView.getError` only when the view is attached and `NetworkUtils.isConnected()` is false. Any other failure, such as a server that is unreachable while the phone is online, never reaches the view. Its loading status is never cleared. The comment says this on purpose, but it is the cause of the hang. I keep the no-network branch as it is and add an else branch for an attached view that passes `e.message` on. I do this in both callbacks, and I update the first comment to match.

`e.message` can be null. How the view's `getError` handles null still needs a look. The expected test has the status layout showing the `common_no_data` hint, so the view probably maps the error to that text. The test should point the backend at a stopped server while the device is online and assert that `msv` shows with that hint.